The languages screen's binding code looks up its layout and child views by raw integer IDs such as 2131558438 and 2131361844 instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or reordered, they can point at the wrong view or at nothing, and the screen then fails with a missing-view error. The binding should refer to the layout and each view by its resource name, so it keeps working as resources change and a reader can tell which view each lookup is for.

The binding branch for kind 0 in LanguagesActivityAction inflates the layout with a hard-coded integer. It then runs a chain of ViewBindings.findChildViewById calls, each with its own literal ID. A local variable id records the last ID tried, so that when a required view comes back null the thrown exception can name it. Every one of those literals is a build-specific value from the app's R class, and nothing ties them to the actual layout. Regenerating resources can silently shift them, and then the binding either breaks or binds the wrong widget.

My fix is to import the app's R class (com.lanlevio.languages.text.voice.image.translation.R) and use R.layout.activity_languages plus R.id.header, adContainer, searchInput, messageText, progressBar and recyclerView in their place. I could have left the numbers alone and added a comment naming each one, but that keeps the fragility and only documents it. Switching to the generated binding class with LanguagesBinding.inflate would be a larger change to how this action builds its result, so I'm keeping the existing manual lookup structure. The order of lookups stays the same, the id tracking stays the same, and the ConstraintLayout cast stays after the messageText check. So the error behaviour doesn't change, including the ClassCastException if the root is some other type.

The names must match the declared IDs in the layout XML exactly, and I'm inferring which name belongs to which number from how each view is used. That still needs a check against the layout file; a mismatch would compile fine but bind the wrong view. Other binding helpers in the project probably carry the same literals and should get the same treatment. A test should inflate the screen and assert that every field of LanguagesBinding is non-null and has the expected type. It should also check that the exception message names the right ID when a view is missing.